The vehicle screen has no way to run a vehicle action such as those offered in the more-actions menu. Its view model can only navigate to other screens. A picked action, together with its vehicle and whether it is enabled, needs to reach the screen so the action actually runs.

Today VehicleViewModel only navigates: it builds end-ride routes and sends MoreVehicleActionsArgs through Moshi as JSON in the route path. Nothing lets a picked VehicleAction go back to the screen. The actual work probably needs things only the screen holds. So rather than running the action in the view model, I'll hand it over. runVehicleAction will pack the action, vehicle id and enabled flag into a VehicleActionRequest and trySend it on actionChannel for the screen to collect. VehicleAction now lives in the vehicleactions package, so the import has to follow that move.

trySend does not suspend, so a request can be dropped when the channel cannot take it. I still need to check how actionChannel is sized and who collects it. I'll also add VehicleSelection to carry what the sheet picks: vehicle, level, source item (-1 when there is none) and enabled. A test should check that a request reaches the collector with the same action, id and enabled value.